The span factory's public methods for font weight, text decoration and font style are named like accessors even though each call builds a new span object. The names should say that a fresh span is created, so callers don't cache or share one instance, and behaviour must stay unchanged.

Today the three static methods in SpanStyleFactory all start with "get", but each one builds a new CharacterStyle. The font-weight method starts from a new StyleSpan(Typeface.NORMAL) and never returns null. The decoration method returns null for null and for anything other than "underline" or "line-through". The font-style method takes "bold" or "italic" and returns null for everything else. A span object should not be attached to several texts, so an accessor-style name invites the wrong kind of reuse. I'll rename all three to creator names and shorten the decoration one to match. I won't keep the old names as thin aliases, because two names for the same call would keep the confusion alive.

The method bodies and their documented null contracts stay exactly as they are. Every caller has to be updated, probably including the text-span building code. I also need to search for comments that name the old methods, such as the note in Selector.getFontWeight that keeps its bold list in step with the font-weight method. Tests should pin down three things. A null or unrecognised weight gives a NORMAL span, not null. Unsupported decoration and style values return null. Two calls with the same input return distinct instances.